The watch command dispatcher still points at helpers under unclear, meaningless names. It uses `K.j_2.values(...)` for the enum ordinal table when decoding the screen/video display mode. It also builds the device-info result as `androidx.datastore.preferences.protobuf.l_2`, a class that has nothing to do with protobuf or datastore. Other files are moving to descriptive names for the same helpers. This file should follow so the code reads clearly and depends on properly named types, with behaviour unchanged.

Today, in the screen-type 3 branch, the dispatcher loops over `K.j_2.values(2)`. It maps each ordinal to a code (1 unless the ordinal is 1, then 0) and picks the ordinal whose code matches `payload[3]`. In the type 0 device-info path it declares and constructs an `androidx.datastore.preferences.protobuf.l_2`. It then fills in `firmwareType`, `mcuPlatform`, `chipId` and so on from the payload once the payload is non-empty and `payloadLength >= 7`. Neither name says what it is. The second one sits in a package that suggests a protobuf type, which is misleading for a plain device-info holder.

I am switching these call sites to the renamed helpers: `EnumUnboxing` from `enums` and `DeviceInfo` from `watch.data`, importing both. I am not keeping fully qualified references or adding wrapper aliases. Other files, such as the session's `levelAt` and the transfer helper, already call `EnumUnboxing.values` and `EnumUnboxing.ordinal`, so one shared name keeps the project consistent. `DeviceInfo` still has to expose the same public fields the dispatcher assigns. I will probably check any remaining users of the old device-info class across the project, since the listener callback's signature likely refers to it too.

This is a pure rename, so no logic changes. The values(2) loop, the byte combination for `feature`, and the length guard all stay as they are. A test should feed a screen-type 3 payload with code 0 and with code 1 and check the resolved `videoDisplayMode`. It should also feed a type 0 payload of at least 7 bytes and confirm the listener receives a `DeviceInfo` with the expected firmware type, platform and chip id.